JSON and SKU-id string helpers live in a second utility class, CommonUtils2, next to CommonUtils. Callers are confused about which class holds which helper, and some files import both. Every call to CommonUtils2 should go to CommonUtils instead, in the navigation helpers and in the activities that pass SKU lists around. Nothing should change in what gets serialized, parsed or joined. The aim is one place to look for common utilities.

In this navigation class, previewImages and showImagePreview build the image-browser URL by encoding CommonUtils2.toJson of the url and of the list. startSkuPicker puts CommonUtils2.toJsonList of the selection into the bundle, using an empty ArrayList when the selection is null. The other activities depend on CommonUtils2 in the same way, for toJsonList, fromJsonList, fromJsonType, toJsonAs, joinSkuIds, joinWrappedSkuIds, joinStrings and splitToList. They already import CommonUtils for isNotEmpty and isNotEmptyString, so each of them carries two utility imports. I am pointing every call site at CommonUtils and keeping the method names. I am not adding a forwarding shim, because a shim would keep the split alive.

This only works if CommonUtils really has methods with these exact names and the same behaviour. I need to check that toJson gives the same output for a single String and for a List, and that fromJsonList still returns null on bad input, since callers such as GoodsSkuListActivity and AddPackGoodActivity test for null. Other files probably still reference CommonUtils2, so I need a project-wide search before CommonUtils2 can go. Its import in this file needs a look too. Tests should check that the image-preview query strings and the SKU-list JSON passed between picker and callers are the same as before, including the case of an empty selection.